The cache object's accessors are Java-style getter functions such as isLogin(), getUniversity() and getUserInfo(). This reads oddly from Kotlin, and some callers already use property syntax (GlobalCache.userInfo) while others use the functions. Callers should read cached values with idiomatic Kotlin property access everywhere, so usage is consistent.

GlobalCache exposes its stored values through getter functions. Each one reads the data store, or for the user info it uses the in-memory userinfo that is filled on first read. The values include the login state, account, region code, channel, search history, draft, university, university id and user info. Call sites are mixed. Module02Fragment already reads GlobalCache.userInfo but calls getUniversity(), while Module01Fragment calls isLogin(), getUniversity() and getUserInfo(). I'm turning these into read-only vals with custom getters, so each access still reads fresh from storage, or the cached userinfo for user info, the same as before. This is better than adding property aliases next to the old functions, which would leave two spellings.

Inside GlobalCache, the local named userInfo in universityId now shadows the new property, which works but needs care. In Module01Fragment, the onResume code that hides flMode and reads the university and user info only changes spelling. Every other caller has to move too: the settings, post info, signature and dialog fragments, the checkLogin helpers and UserViewModel. I also need to check whether UserInfo.isOpera() is now a property, since universityId reads it as isOpera. A build check is the real test. Beyond that, the login-dependent visibility should behave exactly as before.